The friend list fetcher in app.chat doesn't line up with the social repository any more. It still reaches for the repository's old API property, pulls CacheClearable from a package that has moved, and maps friends to cache entities through an opaque helper call. It should build against the current repository and map entities readably.

Right now FriendListFetcher calls friendRepository.api.getFriends(page, pageSize, relationType). It bails out early on a non-2xx response. When the body succeeds and has data, it clears the event tracker's cache by casting it to CacheClearable. Then it maps response.data.list through com.google.gson.internal.d_2.c, saves the result into localStore, and returns the server list along with a nullable hasMore. The repository implementation now exposes its API as socialApi, and NetworkMonitor lives under app.network. CacheClearable needs to come from app.network as well. The fetcher also needs to import chat.SocialRepositoryImpl under the alias SocialRepository, which is what the sibling FetchFriendRequestsAction does, so the constructor type resolves.

I'll swap the unclear mapper for the FriendInfo toEntity() extension. I'm assuming it produces the same entity that localStore.save expects, and I should confirm that before relying on it. The control flow stays as it is. Early return on HTTP error, a failed cast turning into the generic failure, and returning the unmapped list are all existing behaviour, so I leave them alone. A test should check three things: a successful page clears the cache and saves the mapped items, a non-2xx response skips both clear and save, and hasMore comes through even when it's null.